The healthy-motion screen still calls the shared helpers through short, meaningless member names: span building, empty-string checks, toasts, logging, the special-model check, week-bar clearing and several device and health-data fields. The helpers and the sibling health screens now use descriptive names, so this screen no longer lines up with them and is hard to read or maintain. I want this activity to use the same descriptive helper and accessor names as the other health screens. Every visible behaviour must stay the same: texts, colours, toasts, icons, backgrounds and the shared-device tip.

Right now the activity builds its spans with `SpanUtils.with(...)` followed by one-letter calls: `a` to add text, `i` for the foreground colour and `d` to finish. It checks strings with `StringUtils.e`, shows failures with `ToastUtils.E`, logs with `LogUtils.k` and clears the week bar with `clearSelect()`. It reads device and health fields as plain properties: `isError`, `displayName`, `isShare`. It picks the dog or cat variants through `AppUtils.isSpecialCarType()`. The sibling screens (health data, sleep and the cat target page) are moving to `append`, `setForegroundColor`, `setBold`, `create`, `isEmpty`, `showShort`, `LogUtils.e`, `clearSelection()` and `isSpecialModel()`. This screen has to follow, or it will drift from them and probably stop building against the helpers.

The cause is just naming, so I keep every call chain in the same order and swap each member for its descriptive counterpart. I won't restructure the span building or pull the two nearly identical "value + unit in colour A at size 12" blocks into a shared helper, even though they invite it. That would mix a refactor into a rename and make it harder to confirm that nothing visible changed. `setFontSize(12, true)` already has a readable name and stays as it is.

On the accessors, the health result's error flag becomes `getIsError()` and the device name becomes `getDisplayName()`. The shared flag becomes `isShare()`, still compared with `== true`, so a null `currentDevice` still falls through to opening the goal settings page instead of showing the tip. `activeTimeDistribution` needs care. I convert it with `?.toList()` so that `isNullOrEmpty()` and the later iteration work on a Kotlin list. A null stays null and an empty source stays empty, so the bar chart is still skipped in both cases. I should check what type the field really is, because if it is already a list the conversion is only a copy.

The calendar parameter of `onDateSelected` and `formatDate` becomes `com.haibin.calendarview.b`, while `onWeekChange` and the cast in `selectWeekDayView` keep `com.haibin.calendarview.Calendar`. Why the library exposes both names is unclear. The sleep screen already works with `b` in its callbacks, so the month-calendar popup probably hands over a `b`. Before settling on this I need to confirm that `b` still has `l()`, `f()` and `d()` with the same meaning (year, month, day), because `calendarView.f(...)` and the date string depend on them. `formatDate` still records the analytics click on every call, including the calls from `onDateSelected`, and still writes single-digit parts without zero padding.

Some things need a look before I finish. `StringUtils.isEmpty` must treat null the same way `e` did, because `imageURL` is nullable and a null there must still select the local device icon instead of Picasso. `ToastUtils.showShort` needs an overload that takes a plain string. `LogUtils.e` should accept a nullable message. Every other caller of the old names in files I'm not touching here must move at the same time.

A test should pin the observable behaviour. It should check that the info text reads "active/target" plus the unit string, and that the average-time and calorie views either show the value with the coloured unit or "-" when empty. The error drawable should be chosen only when the error flag is set, and a null success result should leave the views untouched. A failure should show a toast only when a message exists. The background should be `L3` versus `K3` according to the special-model check, and the settings click should show the function tip for shared devices and open the dog or cat target activity otherwise.